The comments list adapter is confusing to read and produces avoidable lint warnings. Its view holder is named after "add remark", although it only displays existing comments, so anyone reading the adapter's signatures is misled. The holder constructor casts every view lookup by hand, and the image loop casts each picture URI to a string, which lint flags as redundant. Please tidy this adapter so its names match what it shows and the redundant casts go away. Nothing visible should change: comments, status, images and user details must render exactly as they do now.

Today CommentsAdapter extends RecyclerView.Adapter parameterised on an inner class called AddRemarkViewHolder. onCreateViewHolder inflates inflate_comment and wraps it in that holder, and onBindViewHolder fills it from AppController.commentData: a styled status-and-description string, user name, posted-on date, user image and a horizontal strip of large pictures. Nothing in the holder concerns adding a remark; it just holds the views of one comment row. The name is probably left over from another screen, and it makes the adapter's generic signature read as if it belonged somewhere else.

The holder constructor looks up six views — imageLinear, description_count, userName, userImage, postedOn and imageLayout — each with an explicit cast to LinearLayout, TextView, CircleImageView or HorizontalScrollView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts are dead weight. Inside the picture loop, the URI is read from commentData.getLargePictures().get(i) with a (String) cast; if getLargePictures returns a typed list of strings, that cast is redundant too. I still need to confirm CommentsData declares that return type generically and that the project's compileSdk is 26 or higher, because otherwise dropping the casts will not compile.

I am renaming the holder to CommentViewHolder rather than something broader like ViewHolder, because the adapter is specific to comments and a descriptive name keeps stack traces and search results meaningful. The rename must be consistent in five places: the class declaration, its constructor, the adapter's generic parameter, the return type and construction in onCreateViewHolder, and the parameter type of onBindViewHolder. The holder is a non-static inner class, and I am keeping it that way since this is a naming cleanup, not a structural one. Because it is not referenced from outside by name as far as I expect, no other file should need edits, though a quick search for AddRemarkViewHolder across the project is worthwhile.

Behaviourally nothing should move. The casts only affected compile-time typing; at runtime the inflated views are the same, and the layout IDs stay unchanged. One edge worth keeping in mind is that if any ID in inflate_comment maps to a different view type than its field, the explicit cast would have thrown ClassCastException at that line and inference will throw at the same point, so failures behave the same. The picture loop, visibility toggles, removeAllViews and margin handling for the first image are untouched.

For verification, a build with lint should show the redundant-cast warnings gone. A simple instrumentation or Robolectric test binding a CommentsData with several large pictures should assert that the image strip becomes visible with one child per picture, and that name, date and styled description are populated, pinning that the cleanup left rendering intact.